When the word-practice game starts without a lesson's sections passed in, it has no content of its own to play. The section list is not built from the lesson's words. The game should play the section derived from the current lesson's words, using the game's id as its level, so that it works when launched directly.

In wpActivity, the branch that resets score, mistakes and answeredCount leaves `sections` however it arrived. When the intent carries "LessonSections", that list is what the game plays. Otherwise nothing fills it, so a directly launched game probably has nothing, or stale data, to show. LessonLoadTask already knows how to turn a lesson's words into sections through generateTasks. So I'll reuse it rather than write a second builder in the activity. I'll construct it with gameType, the current course code and the native language code, then pass appId, wordList, topicId, gameId as the level, and false.

I'll only rebuild when the "LessonSections" extra is absent, so sections handed in by the caller still win. I'll clear the list first so nothing from earlier survives. A test should check two cases. With no extra, `sections` should equal what generateTasks returns for that gameId. With the extra present, the supplied sections should be left untouched.